The null-check calls in our Java sources go through a helper class, `v6.i_2`, whose name and one-letter methods (`d`, `e`, `b`, `i`) say nothing about what they check. Readers have to look them up. These checks should use the standard, readable Kotlin intrinsics across the codebase, so their intent is plain at the call site.

In this supplier, kind 2 takes the host activity's default ViewModel provider factory from `fragment.N().d()`. It then passes the result to `i_2.d` along with the message "requireActivity().defaultViewModelProviderFactory" and returns it. Judging by the call sites elsewhere, `d` is probably the expression-value null check, `e` the parameter check, `b` a plain not-null check and `i` the uninitialized-property throw. The opaque name is the whole problem. The behavior is fine. I'll switch to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `v6.i_2`.

I won't rename `i_2` or wrap it in a local helper, because the Kotlin runtime already provides these exact checks by name. The same swap has to happen in every other file that calls `v6.i_2`, either through the import or fully qualified, and each one needs the import. Any remaining references to `v6.i_2` still need a search. The message strings stay as they are. A test should confirm that kind 2 still returns the activity's factory.